The boxed integer mode constants (PRIMARY, SECONDARY, TERTIARY, DEFAULT, ALTERNATE, FIRST, SECOND) live in two parallel holders, and call sites pick from either one. In this dispatcher, the sticker search result logging and the link launch path still use the older `IntEnums` holder, while the rest of the code is settling on one canonical home. Every caller should take these values from the same place so a mode means one thing everywhere. Logged events and launch calls must keep receiving exactly the same values as today, with no behaviour change.

Today the dispatcher's sticker search branches build an `ExpressionTraySearchResultsLoggingEvent` from three things: the tab type, a mode constant taken from `IntEnums`, and the item count, which is zero when `items` is null. The three branches that precede the comment's "cases 11 to 13" pass TERTIARY, SECONDARY and PRIMARY. The branch after them picks ALTERNATE or DEFAULT depending on `isComposerNewStarTab` and passes DEFAULT as the second argument. Further down, the link launch branch calls `launcher.launch(context, target, IntEnums.TERTIARY, IntEnums.PRIMARY, url)`. None of this is wrong in its values. The problem is where the values come from. The same set of constants is also reachable through `LazyMode`, and other classes such as `ResumableTask`, `ConfirmationFragment`, `ArenaFunctionReference` and `MessagingTernaryFunctionReference` are being moved to it in the same pass. That pass also folds other duplicate helpers, for example `LogHelper` into `Logger4` and `TextChecks` into `StringUtils`.

The plan is simply to point every reference in this file at `LazyMode` and keep the member names unchanged. I am not wrapping one holder in the other or keeping `IntEnums` as an alias. An alias would keep two names for the same thing, which is exactly the ambiguity I want gone. Converting the constants to primitive ints at the call sites is no better, because the receivers take these as boxed values. Changing signatures would spread far beyond this file.

The edge case that matters is identity. In `ResumableTask`, roles are compared with `==` and `!=` on boxed `Integer` objects, for example `role != LazyMode.PRIMARY`. If a producer ever stores a value from one holder and a consumer compares against the other, the check probably only works by accident of small-integer caching, depending on how the holders box their values. That is why every producer and consumer has to move together, and why I shouldn't leave a single `IntEnums` use behind in this file. The search logging and launch paths likely feed code that compares these values the same way.

Everything else in these branches stays as it is. The `StringChecks.isBlank(this.text)` guard still decides whether anything is logged. `ResultWrapper.consume(this.primary)` still runs only inside that guard. The null-items fallback to zero and the tab-type source for each case are untouched. After this, I still need to look for remaining `IntEnums` references across the project, and confirm that each `LazyMode` member carries the same value as its `IntEnums` counterpart before `IntEnums` can go.

A test should pin down the observable arguments. For each of the three search branches with a non-blank query, the posted event should carry the expected tab type, the expected `LazyMode` constant and the item count, with zero for null items. For the fourth branch, both settings of `isComposerNewStarTab` should be covered. A blank query should post nothing and leave `primary` unconsumed. The launch branch should call the launcher with TERTIARY and PRIMARY from `LazyMode`. Where possible, the test should assert identity as well as equality, so that any stray second holder shows up as a failure.